The loop in RequestMultiplePermissions that builds the all-granted result map goes through Kotlin's Pair and TuplesKt.to, with casts on getFirst and getSecond. It is roundabout Java and pulls in extra Kotlin imports. It should put each permission into the map directly, with the same result.

When every requested permission is already held, the contract builds a LinkedHashMap sized by capacity and loops over input. For each permission it makes a Pair through TuplesKt.to(permission, Boolean.TRUE), then puts the pair's first and second values into the map, casting them to String and Boolean. The Pair only carries two values the code already has in hand. It costs an allocation per entry and two casts, and it is the only reason kotlin.Pair and kotlin.TuplesKt are imported.

I'll call grantedMap.put(permission, Boolean.TRUE) directly and drop those two imports. ArraysKt, CollectionsKt and MapsKt stay imported, since other code in the file may still use them. The behaviour stays the same: the LinkedHashMap keeps input order and a duplicate permission still collapses into one entry set to true. A test should request a list with a repeated permission while all are granted, and check that the keys come back in input order, once each, all true.